The fragment base classes are inconsistent. The hosting activity is reached through `provideActivity()`, `hostActivity()` or `hostActivity`, depending on the call site. The lifecycle hooks have names like `onInitView`, `onContentCreated` and `onFragmentVisible`, and the layout id is declared in different ways. Fragments like the alert list should move to one coherent API that subclasses can rely on.

In AlertListFragment, the toolbar menu is inflated with `provideActivity().menuInflater`. The layout is given as an overridden `layoutResId` property, and `onFragmentVisible` pushes the `appEntranceSource` argument into the view model each time visibility changes. The base hierarchy is being unified. SCFragment (Java) exposes the host as `getScActivity()`, which Kotlin sees as `scActivity`, and it declares an abstract `getLayoutResId()` method. ToolbarFragment calls `onBecameVisible`/`onBecameHidden` from onResume, onPause and onHiddenChanged. The old names no longer exist, so every subclass has to follow, including SCProfileSectionFragment, SCMyJobsFragment, OptionsFragment, the apply fragments and animators, and the search state.

I'll switch to `scActivity.menuInflater` and override `getLayoutResId()` as a function. The visible hook is renamed but keeps the same body. `scActivity` is nullable when the fragment is detached. Menu setup probably runs only while the view is alive, but that still needs a look. A test should confirm that `setAppEntranceSource` runs on resume and when the fragment is un-hidden, not while it is hidden, and that it receives null when the argument is missing.